The checklist sync callback is written against short, unclear type and method names for the HTTP client. It implements a callback interface called `d_2`, takes a call typed `b_2`, and reads the status, body and headers through `b()`, `a()` and `d()`. Nobody reading it can tell what it talks to. We want this class written against the client library's real, readable API, the way neighbouring database and DAO code is being moved to real names. Behaviour must not change. 304 and 200 must still count as success, only a 200 saves data, and the eTag header must still be logged.

Today `SyncCallback` implements `d_2<QueryResponse>`. Its `onFailure` takes a `b_2<QueryResponse>` and its `onResponse` takes an `r<QueryResponse>`. Inside `onResponse` it logs `response.b()` as the code. If that is 304 or 200 it writes `checklist_refresh_date` to shared preferences. Only when the code is 200 does it take `response.a()?.result` as the `SyncWrapper`. It then reads the etag with `response.d().a("etag")` and logs it. The method names alone mean nothing, and only the surrounding logic shows that `b()` is the status code, `a()` the body and `d()` the headers.

The fix is to import the real Retrofit types, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to use `code()`, `body()` and `headers().get("etag")`. I could add local wrappers or typealiases over the short names. That would only hide the opaque types and would not match the other files, which now use `androidx.room.InvalidationTracker`, `EntityInsertionAdapter` and similar real names. Calling the library's own API keeps this class in line with them.

The logic must keep its exact shape. The outer check stays `code() == 304 || code() == 200`, and the save stays inside `code() == 200`. A 200 with a null body or null `result` must still skip the save and go on to submit, so the `?.` on `body()` stays. `headers().get` returns null for a missing header, and the eTag log has to keep accepting that. `onFailure` keeps logging and calling `callback` with `f_2.a("", null)`. The other short names here, `f_2`, `h_2`, `o.l_3` and `d.q.b.e.r.b_2`, are outside this job, and I leave them as they are.

Every place that builds a `SyncCallback` and passes it to an `enqueue` still needs a look. The service method has to return a `Call<QueryResponse>` for the types to line up. A test should feed a fake `Response` with codes 200, 304 and something like 500, plus a missing etag. It should check that the refresh date is written only for 200 and 304, that data is saved only for a 200 with a result, and that a failure invokes `callback` with no data.